The class that records page views, collection page views and print events on the device, and later uploads them, is called Analytics2. The name says nothing about what it does, and it reads like a second version of some other analytics system. It should carry a name that describes its job as a tracker of device events, so that readers and callers across the app understand what they are calling.

Today the singleton in app.ui keeps one stashed DeviceEvent open until the next view starts or it is unstashed. Each finished event is stored by a DeviceEventJob, and flush has the stored events uploaded. Callers reach it through Analytics2.getInstance(): the PDF and asset fragments track page and collection page views, AssetActions reports successful prints, AssetActivity unstashes, IdleTimer and the consent disagree path flush, and the logout paths clear it. I am renaming the class to DeviceEventTracker and keeping every method name and behaviour as it is, so this is a pure rename.

I considered keeping Analytics2 as a deprecated alias. It is a final class with a private static instance, though, and all its callers are inside the app, so updating them directly is simpler. That means touching the imports, local variables such as the analytics2 one in AssetFragment, and comments that mention the old name. Any other references in files I have not opened still need a search. In BackgroundJobsTest, stop() should clear the renamed singleton. Its two tests should keep covering the same ground: a stored and synced page view with a print that is not tracked, and a view stored after the app has left the foreground. They should pass unchanged apart from the class name.